The crop area on the image edit screen does not build. This file imports `Size` from a package where it probably does not live, and the geometry helpers here are private. Because of that, the drag gesture handler, which is now being moved onto corner and side offsets, cannot share them, and they cannot be unit-tested. I want the file to compile. I also want the touch detection, the crop coordinate mapping, the point-in-rectangle check and the corner size values to be usable by other code in the same module, without making them public API.

Right now the file imports `Size` from `androidx.compose.foundation.layout`. The type this code needs is the geometry `Size` in `androidx.compose.ui.geometry`, and the layout package probably has no such type, so I switch the import to the geometry one. In the same file, `detectTouchedArea`, `getCroppedImageCoordinates`, `isPointInRect`, `cornerHandleSize` and `cornerTouchRadius` are all private. The rewritten `ImageDragGestureHandler` now tracks `topLeft`, `bottomRight`, `topRight` and `bottomLeft` offsets and takes a `Corner?` and a `Side?`, so it will probably need the same hit testing and coordinate mapping.

I change these declarations to `internal` rather than copying the logic into the handler or moving it there. Copying would give two versions of the touch rules that could drift apart. Moving the helpers would mix gesture plumbing with pure geometry. `internal` lets the handler and module tests reach them while keeping them off the public surface. `strokeWidth`, `handleRadius` and `CORNER_WIDTH` stay private because nothing outside this file needs them. Whether every caller in the new handler actually compiles against these signatures still needs a look.

The documented behaviour is what a test should pin down. In `detectTouchedArea`, corners are tested before sides, so a touch near a corner never picks an edge, and in a rectangle thinner than four radii TOP beats BOTTOM and LEFT beats RIGHT. `isPointInRect` is inclusive at both ends and returns false when `topLeft` lies past `bottomRight` on an axis. `getCroppedImageCoordinates` maps x = 270 with offset 0 and scale 0.27 to pixel 1000, and it clamps a corner dragged off the image to the image edge. These pure functions are easy to test directly now that they are internal.